The websocket client handler mishandles incoming binary frames. It sizes its copy of the payload by buffer capacity instead of by the bytes actually present. Its "bad Protocol" error reply is sent as a Java map's toString text rather than JSON. Both should be fixed so replies are parseable JSON.

In the frame handler I take frame.content() and allocate data1 with payload.capacity(), then call readBytes into it. Capacity is not the same as the readable region. A pooled or sliced buffer can be larger than its content, or its reader index may already be advanced. In that case readBytes asks for more bytes than are readable and throws. Sizing by readableBytes() copies exactly the frame's data. An empty payload then still gives a zero-length array, and the existing data1[0] access throws and closes the channel, as the comment says.

The "bad Protocol" reply builds a HashMap and wraps map.toString() in a SockJsMessage. That produces {Result=NG, Action=bad Protocol}, which no JSON consumer can parse. The handler probably already uses objMapper, so I serialize with writeValueAsString(map). I'd confirm that objMapper is in scope and that the checked exception is handled by the surrounding code. A test should pin that the error frame body parses as JSON with Result "NG", and that a payload smaller than its buffer's capacity is copied without error.